The API observer base class depends on reactive observer and disposable types whose names (asy, atf, b(), t_()) say nothing, so the code is hard to read and maintain. API calls, permission requests and their observers should share clearly named observer and disposable contracts that the project controls.

Today BaseApiObserver implements asy<T>, stores an atf from onSubscribe, and in dispose() checks b() before calling t_(). From the call site, b() probably means "is disposed" and t_() means "dispose", but nothing in the names says so. I am moving the API layer onto in-project types: an RxObserver<T> contract and an RxDisposable with isDisposed() and dispose(). ApiObservable, the Retrofit call adapter and the permission requester all emit through these. Keeping the observer's signatures the same and only swapping the types means subclasses and the start and finish message flow stay as they are.

Every place that builds or subscribes these observers has to move to the new types. BaseApiTask's scheduling should be checked as well. Tests should show that onSubscribe keeps the disposable, that dispose() cancels an active call, and that calling it again after disposal does nothing.